The search configuration parser has several spots where a value goes into a local variable that is used exactly once on the next line. It also has one cast to a type the argument probably already has. These add noise to an already long file and make the parsing flow harder to follow. I want those spots tidied so the code reads more directly. Parsing behaviour must not change in any way: titles, subtitles, follow-up URLs, attribute handling, image URLs, page links and category ordering should all come out exactly as they do today.

I looked through the parser for throwaway locals. In the "aqa" branch, the subtitle from reader.nextText() is stored and then passed to setSubTitle. The follow-up URL is handled the same way before setFollowUpUrl. The attribute loop copies r.attributeCount into count only to start the loop at count - 1. A NokiaSearch instance goes into na just to call resolveUrl once. In case 104, the LinkNode action is put into du only to be handed to CodeMapper.mapCode. The category check stores catNames.indexOf(category) in cpos only to test it against zero. Each of these values is read once, right away, so I can pass the expression straight to where it is used. The call to applyLayout also casts text to Element; the argument's declared type probably already fits applyLayout's parameter, so the cast should go. I need to confirm that by compiling.

The main risk is a change in side effects or evaluation order. reader.nextText() advances the reader, so it must still run exactly once and at the same point. Folding it into the setter call keeps that. The loop bound is still read once, at loop start, so iterating from the last attribute to the first is unchanged. resolveUrl and mapCode still run once each. The indexOf check still adds a category only when it is absent, so first-seen order is kept. I am leaving the surrounding comments in place, since they still describe the behaviour. Locals that are used more than once, such as title, stay as they are.

No other file needs changes. The existing parser tests should pass unmodified. A test worth having feeds a sample config and checks several things: the subtitle and follow-up URL, attributes scanned last to first, the "3600" and "4000" links kept on the parent and not added as children, and repeated category names collapsing to one in first-seen order.